Several API-level checks in the status-saver code compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 21. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version code so the intent is clear.

In CheckForFiles, both notification paths create their NotificationChannel only when Build.VERSION.SDK_INT >= 26. One is the "New Image Status" channel with ID "1111", the other the "New Video Status" channel with ID "2222". The logic is right, since channels exist from API 26, but the literal hides that this means Oreo. The same pattern shows up in AutoSave and in NotificationService's onStartCommand and onDestroy, where it guards stopForeground. BaseImageFragment has the same thing with 21 for status bar coloring and 24 for the repost branch. I'll replace every literal with its Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21.

This changes no behavior. The constants are compile-time ints with the same values and the comparisons stay >=, so each check fires on the same devices as before. A helper method would be overkill for this. Adding @RequiresApi annotations is a separate concern. No new test is needed. I should still check that the project compiles and that lint stops flagging these version checks. Other files probably have similar literals that need a look.